The USB thermal preview fragment gets several of its own behaviours from unrelated classes in other libraries: a toolbar helper, a push-service handler, a map SDK class and a lifecycle-scope lambda. Other behaviours live in helper classes with opaque names. These include the mid-frame save button, the camera-thread handler, the video location tagging and the countdown-finish action. This makes the fragment hard to read and ties it to other libraries' internals. Each behaviour should be written where it is used or in a clearly named class, and behave as before. Recorded videos should carry the current latitude and longitude when a location is known.

Today several fields and listeners in this fragment point at classes that have nothing to do with thermal preview. `cameraThreadHandler` is typed and built as `af$1(looper, 3)` from a push-library package. The video muxer wrapper is `new bf()` from a map SDK package. The mid-frame save button's listener is `Toolbar$3(8, this)`. The countdown dialog's finish listener is `LifecycleScopes$$ExternalSyntheticLambda0(this, 3, captureBean)`. Three of these classes are picked with an integer selector, so reading the fragment means leaving it to find out what an argument of 3 or 8 does. The fragment's own helpers are also hard to follow: `UsbIRFragment$1`, `$$ExternalSyntheticLambda1/2/3/5`, `$12`, `$13` and `$15` say nothing about their purpose.

I want each of these to state its intent in this file. The save button should post a mid-frame-save event on the default EventBus. The countdown finish should call `takePhoto(captureBean, false)`. I pass false for the continue flag and will confirm that this is what the countdown path needs. The muxer wrapper should read `GaoDeLocation.getInstance().getLocation()`. If that returns a non-null array, it calls `muxer.setLocation` with element 0 as latitude and element 1 as longitude, both cast to float. For the camera thread, the only use I know of is `post(setDataToDrawRunnable)`, so a plain `android.os.Handler` on the "Camera" looper is enough. Before I rely on that, I still need to check that nothing sends messages to it that a custom `handleMessage` used to handle.

I write the one-line behaviours as lambdas because each is a single call. Wrapping them in new classes would just move the same indirection somewhere else. The multi-case helpers are different: the main and video/scale handler (modes 0 and 1), the single-tap remove listener (0, 1, 2), the layout runnable (0, 1) and the draw runnable. They carry switch logic and are used from several places, so inlining them would bloat the fragment. I keep them as classes with descriptive names instead. I treat the firmware-version and first-frame observers and the take-photo permission callback the same way.

Edge cases: when the location is null the muxer gets no location and recording goes ahead as usual. The save button stays visible only when `isDebugVersion()` is true and `isProfession` is set, and that condition does not change. `setDataToDrawRunnable` is still created once and reposted, and it still relies on the caller refilling the same arrays. `createThreadHandler` still starts the thread before taking its looper, and `initData` still starts the video/scale thread before building its handler.

Other places need to change too. `Rs001PreviewManager.mHandler` uses the same kind of map-SDK handler (`e$a(this, looper, 9)`). It should become a plain `Handler`, after I check that no posted messages depended on custom handling there. The capture permission callback `UsbIRFragment$16` chains into a callback that now takes `UsbIRFragment$16` and reads `usbIRFragment` and `currentCaptureBean`, so those fields have to be public and named that way. The fragment needs the EventBus import and the mid-frame-save event class from the rs300 package. Something that handles the mid-frame save probably subscribes to that event; I need to check that it is registered, or the button does nothing. The unused imports of the foreign classes go away.

Tests should cover these points:
- One click on the save button posts exactly one mid-frame-save event to the default EventBus.
- The muxer wrapper calls `setLocation(lat, lon)` with a known location and never calls it with a null location.
- The countdown finish calls `takePhoto` with the same capture bean and false.
- A runnable posted to `cameraThreadHandler` runs on the "Camera" thread.
- The renamed helpers keep their per-mode behaviour, which I can check by comparing the mode arguments before and after.